When a typed command opens a dialog partway through, the console prints a note that a dialog opened. After the dialog is answered and the command finishes, its report just follows without saying anything. It reads as if nothing came in between. The output should make clear that the report comes after the dialog, for the command that was still running.

For each line typed into the console, Launch builds an action that echoes the line, runs it, and reports. Work on the main thread is handed over through a queue. The caller then waits on the `done` latch in 20 ms slices. When the command was not modal (`modal` is false) and `dialog()` becomes non-null during that wait, the loop posts a message saying a dialog opened and waits for an answer. After that, the non-modal branch of the action calls `report()` and counts down. It does not know a dialog came up, so the transcript shows the dialog's exchange and then a bare report. Nothing links that report back to the original command.

The least I need is a flag shared between the wait loop and the action. An AtomicBoolean `opened` works because one thread sets it and a different thread reads it. The loop sets it when it sees the dialog. The non-modal branch checks it before `report()` and prints a short note naming the line. The modal path stays as it is, because there the dialog is expected. A test should type a command that opens a dialog mid-run, answer it, and then check that the note comes before that command's report. Commands with no dialog should produce no note.